In GalleryActivity's crop-result handling, the local intent that opens CropActivity for the next pending image is named mIntent. The "m" prefix reads like a member field, which makes the flow harder to follow. It should get a clear local name, with behaviour unchanged.

When a crop result comes back, the code adds cropUrl to MyApplication.pendingPaths. If pendingCount is still below maxSelection-1, it increments the count, builds an Intent for CropActivity, passes the next path from MyApplication.deletedPaths under the "mUrl" extra, and starts it with request code 101. Otherwise it resets the count and shows an interstitial ad. The intent lives only inside that branch, but the name mIntent follows the member-field convention. A reader could take it for a field, or it could shadow one if the class declares mIntent. I should check whether such a field exists.

I'm renaming it to cropIntent because that says what the intent is for. The extra key "mUrl" stays as it is, since CropActivity probably reads that exact key. The request code 101 and the branch logic also stay untouched. This is a rename only, so no behaviour changes. A quick check that cropping several images in a row still walks through them in order is enough.